StartupPrefs still reads its start-up settings and does its output through the older helpers: the settings store, the options holder, the session sender, and a background canvas drawn with two asset images. The rest of the app is moving to the shared app.io2 layer for record storage, game settings, on-screen messages and script playback, so this class no longer lines up with its callers. It should load the same keys with the same defaults through that layer. Its words should show as on-screen messages. The saved background should play as a script across the whole display.

Right now StartupPrefs resets nextMapId to 1 and backgroundIndex to -1. It reads "glv" and "hsl" through readFlag, which compares Settings.getInt with 1. It sets locdoOne when "locdo" is 1 or 2, and parses "nextmap" and "background" from Settings.getString, keeping the defaults on a non-numeric value. The word loop sends the text before the first space through Session.out() and then sleeps 100 ms. applyBackground takes a Canvas, sets the background index, and draws it at 0,0 with Assets.bgImage and Assets.fgImage. Those helpers are what has to go: the neighbouring GameCanvas classes and GroupFilterScreen now work against app.io2 types.

I mean to keep the logic exactly as it is and only swap the collaborators. Reads go through Rms.loadInt and Rms.loadString, and the glv result goes into GameSettings.glvEnabled. The word goes to GameScreen.showMessage. That is a real change of behaviour, because the text now shows on screen rather than going out over a session. InfoMessage already sends its text to the same place, which suggests this is the intended channel. For the background I could keep a canvas-style API, but the io2 layer seems to model it as a Script. So applyBackground takes a Script, seeks to the index, and plays it at 0,0 sized to GameCanvas.instance's display width and height. That replaces the two fixed images.

The parameter type change breaks every caller of applyBackground, so each one needs a look and must pass a Script. The import of Static may be unused here, and I'll check that. A test should pin down four things. A stored "glv" of 1 sets glvEnabled and any other value leaves it false. "locdo" values 1 and 2 both set locdoOne. A non-numeric "nextmap" or "background" keeps 1 and -1. applyBackground returns false without touching the script at -1, and otherwise seeks to the stored index, plays at the full display size and returns true.